The statistics uploader always posts reports to the hard-coded production stats endpoint. A "local" build should send them to the stub server on the developer's machine, and tests need to point uploads at a local server. Without this, the upload path cannot be exercised or verified offline.

Right now ReportSender builds the request URI from a literal production URL just before it appends the query string and sets it on httpPost. Because nothing can override that URL, a local build still reaches the real service. A test also has no way to observe what the uploader sends, or to see how it behaves when the endpoint refuses the connection. I want the URL in one mutable static field, reportUrl. It is computed once at class load: if EnvManager.getEnvConfig() is a LocalConfig it uses LocalConfig.BASE_URL, otherwise the production host, and either way the report path is appended.

I prefer a public static over passing the URL through the constructor or through AppConfig. The sender is probably created deep inside the tracker, so a test can't reach it to inject anything. The trade-off is that a test changing the field must be careful about its value across tests. The send code keeps appending "?" plus the query. A test should point reportUrl at a closed local port and check that events stay stored after the failure. It should then point reportUrl at a mock server and check that the request path, the tos=android parameter, and the stored events all arrive, and that the stored events are cleared afterwards.